When a video segment is split, the new segment's clip info (and likewise in two other places where a segment is created from a new clip) records trim points that don't match the clip it now holds. Rebuilding the timeline from the segments then trims the new segment wrongly. The new segment's clip info should carry the trim-in and trim-out of its own clip, so rebuilds reproduce the edit faithfully.

Right now, in the split path and in two similar places that create a new segment from a clip, the `ClipInfo` is built with `changeTrimIn(trimIn)` and `changeTrimOut(trimOut)`. Inside that `apply` block those bare names refer to whatever `trimIn`/`trimOut` resolve to in scope. That is probably the source segment's values or a local, not the new clip's. The segment's `video` is then set to `rightClip` or `newClip`, so the segment's `clipInfo` and its `video` disagree. Anything that rebuilds the timeline from `clipInfo` trims the right half by the wrong range.

The clip object already holds the correct range, so the simplest fix is to read `rightClip.trimIn`/`trimOut`, or `newClip.trimIn`/`trimOut`, right where the `ClipInfo` is built. Recomputing the split point arithmetic a second time would duplicate logic and could drift out of step. I apply the same change at all three sites because they share the pattern. I still need to check that nothing else depends on the old values.

A test should split a clip and assert on the right segment's `clipInfo` range. With a split at 3,000,000 of a 10,000,000 source, that range should be 3,000,000 to 10,000,000, matching the clip's own trimIn.